In the re-execution path of SalesforceExecModel, the session holder taken from the statement's query info is stored in a local called query2. The name suggests a second query rather than a session, which makes this code hard to read. Rename it so the code says what it holds, with no change in behavior.

When a modification signal arrives, the code gets the SessionHolder through stmt.getQueryInfo().getSession() and keeps it in query2. That local is used in two places. It supplies getStatement() to InvertedJoinStep in the JOIN_INVERSION case. It is then passed to rewrite.apply, where a false result, like a null rewrite, throws "Internal query modification error." The name query2 hides that the object is a session holder and not a query. A reader could easily think a second query object is being built. I'm renaming it to session so it matches both its type and the getter that fills it.

This is a rename only. The type, the switch cases, the null check and the exception stay the same. Nothing in the lines I'm touching already declares a local named session, but I still need to check the rest of the enclosing method for a clash before renaming. No other files need edits. Behavior does not change, so the existing tests for the inverted-join re-execution path should be enough. A new test is not really needed.